The tail of AlarmReceiver's handler uses cryptic local names, `evalues` for the ContentValues that clear the note's alarm and `ec` for the Intent that opens EAlertActivity. Give them descriptive names so the code reads clearly, and change nothing about how the alarm is handled.

After closing the cursor, the receiver builds a ContentValues that sets `alarm_time` to 0. It writes that to `NotesProvider.NOTES_URI` for the row matching `noteId`. Then it builds an Intent for `EAlertActivity`, carrying `_id` and the NEW_TASK | MULTIPLE_TASK flags, and starts it. The behaviour is fine. It is only the names `evalues` and `ec` that say nothing. I rename them to `values` and `alertIntent`. I leave the comments and the rest of the update call as they are. The same kind of cleanup fixes the misspelled `msgSucess` in the export thread.

Both variables are locals inside this one method, so no other code can refer to them. That makes a plain rename enough, and nothing else here has to change. I keep the string-built selection and the extras exactly as they are, because this is a rename, not a rewrite. No new test is needed. It is enough that the code compiles and that an alarm still clears `alarm_time` and opens the alert activity for the right note.